Every network call in the app builds a brand-new Volley request queue at the moment it fires. This happens for each like, comment or other action in the people-posts list adapter, and the same pattern repeats across the activities, the chat adapter and the message service. Each new queue brings its own dispatcher threads and cache, which wastes resources and can slow things down or exhaust memory under frequent use. All requests should go through one queue shared across the app.

Right now each request path in PeoplePostsAdapter builds a StringRequest and then calls Volley.newRequestQueue(context) to get a queue just for that one request before adding it. That happens in six separate handlers in this adapter. Activities such as Admin, UpdatePost, MainActivity, Doctor and FrequentlyAskedQuestions do the same, and so do MessageService and ChatsAdapter. A queue started this way is never stopped, so every tap probably leaves its dispatcher threads running. In a list where users interact often, those threads keep piling up.

The fix is a single app-wide queue that is created lazily and handed out by a static accessor on Utilities. Every call site already references Utilities, which holds addr. I'll call it as Utilities.requestQueue(context) so each call site changes by one expression. I prefer this over keeping a queue field on each adapter or activity, because that would still create one queue per screen or adapter instance and leave the duplication in place. The accessor should build the queue from context.getApplicationContext() rather than from the context it receives. That way the shared queue does not hold on to an Activity, and the adapter's context or a Service context both work. Lazy initialisation should be synchronized, since MessageService may call in from a background thread. Once the calls are swapped, the Volley toolbox import goes unused in each file and should be dropped.

A test should check that repeated calls, including ones made with different contexts, return the same RequestQueue instance, and that a request added through it still reaches its listener.